When the store request on the group-buy detail screen fails, for example because of a server error, pressing buy afterwards says "商品店铺已关闭", as if the store were closed. The store was never loaded. Pressing buy should ask for the store again instead, so the user can still go on and buy.

In GrouponDetail, mStore is filled only by getStoreDetail's success callback. onFailed just shows the error message. In the buy handler, once the goods can still be bought (nowCount differs from endCount and time remains), a null mStore is always read as a closed store. That confuses "the request failed" with "the store is gone". I'll keep a flag that onFailed sets. When buy is pressed with mStore still null and the flag set, I call getStoreDetail(mGoodsVO.getStoreId()) again and return, rather than showing the closed-store message. A null mStore with no failure still gets the old message. I chose a flag over retrying on every null store, so the closed-store path keeps its meaning.

The same gap exists in GoodsDetail's three buy paths (promotion, plain and special goods), and they should get the same treatment. GroupOnPay's failure callback only dismisses the dialog without showing a message, so it should show the error too. A test should make the store request fail and check that the server-error toast appears. Then it lets the store succeed, presses buy, waits for mStore to be set, and presses buy again to reach ConfirmOrder.